The cheer-record dialog for the open video room does not compile against the real libraries. It binds to a dialog type from an unclear `dialogs` package instead of the DialogX dialogs the rest of the screen uses. Its pull-to-refresh setup calls SmartRefreshLayout members with unclear one-letter names. Its load goes through a WsHttpApi entry point that does not match the one the API offers for room cheer history. The list should open as a bottom sheet, refresh on pull, keep load-more off, and load the current page of records.

Right now OpenTotalListDialog extends OnBindView parameterised on a CustomDialog imported from a bare `dialogs` package. In onBind it wires the SmartRefreshLayout through `F { … }`, `a(400)` and `C(false)`, names whose meaning is unclear and that are not the library's public API. cheerRoomHistory calls `WsHttpApi.loadCheerRecords` with the page, the room id from the activity's view model, and a CheerRoomHistoryCallback that receives the dialog itself. The neighbouring binders (DodinImageDialog, DodinTextDialog and the confirm and notice binders) are moving onto `com.kongzue.dialogx` types with real method names, so this file has to follow or it breaks the build.

I'm binding to `com.kongzue.dialogx.dialogs.BottomDialog` rather than DialogX's CustomDialog. A scrolling, refreshable record list reads as a bottom sheet, and DodinImageDialog already uses BottomDialog that way. The activity imports both types, but I still need to check that its call site builds this binder with BottomDialog. Otherwise the generic type won't line up. On the refresh layout I'm using the public calls: setOnRefreshListener runs cheerRoomHistory and then finishRefresh(400), and setEnableLoadMore(false) keeps loading to pull-to-refresh only. The fetch goes through `WsHttpApi.getRoomCheerHistory` with the same three arguments. I still need to confirm that method exists with that signature and takes CheerRoomHistoryCallback.

CheerRoomHistoryCallback gets the dialog instance, so it probably needs to reach the adapter, refreshLayout, loadingView, layoutEmpty and emptyImg to hide the spinner, fill the list, or show the empty state. While those fields are private it can't reach them, so I'm dropping `private` from all five. They stay lateinit and are only assigned in onBind. A callback that fires before binding would therefore still throw UninitializedPropertyAccessException, as the existing comment warns. The loading view id comes from the picture library's resources, and I leave that untouched.

A test should bind the dialog to an inflated dialog_cheer_record layout. It should check that load-more is off and that a pull triggers exactly one cheerRoomHistory call with the current page and the view model's room id. It should also check that the callback can reach the adapter and the empty-state views once binding is done.